The retry-and-change-IP interceptor breaks when a request is retried after an unsuccessful response. OkHttp will not start a new attempt while the previous response is still open, so switching to another host in the group fails instead of retrying. The interceptor is also shared by concurrent calls, and its per-host group cache is not built for that. Retries should work across hosts, and concurrent requests should be able to use the cache.

In proceedWithRetry, the loop calls chain.proceed(request) again for each candidate in defaultHostGroup. It assigns the result to response but never closes the response from the previous attempt. If an attempt returns an unsuccessful response and the loop moves to the next host, OkHttp rejects the new proceed because the earlier response is still open. So I will close any existing response at the top of each attempt and set it to null before calling proceed. A side effect is that response now holds only the last attempt's outcome. If the last attempt throws, response is null even when earlier attempts returned something. The fallback in intercept, which sends the original request once more when response is null, then covers "last attempt threw" rather than "every attempt threw". I will reword both comments to match. That fallback returns the response, or lets the IOException propagate, and I think that is right, because the closed earlier responses can't be returned anyway.

hostGroupCache is a plain HashMap. The interceptor probably runs on several OkHttp threads at once, so I will switch it to ConcurrentHashMap. That map rejects null keys and values. The comment says empty lists are cached rather than null, but I still need to check that getHostGroup never stores a null value and that the host key is never null. Tests should cover two cases. First, a server returns a failure on one host and success on the next, and the call succeeds with no IllegalStateException while earlier bodies are closed. Second, parallel calls to different hosts fill the cache correctly.